The faction "set" command hardcodes 100 as the reputation it writes and as the number it reports in the success message. If the reputation ceiling is ever changed, the command and its message would disagree with the real cap. Both should follow the schema's maximum reputation.

Today the set subcommand in FactionCommand calls PlayerFactionReputationSchema.setReputation with a literal 100, whatever the current value is. It then sends the "command.ultimate-npc.faction.set.success" message with that same literal. The number is really the top of the reputation range, so it belongs with PlayerFactionReputationSchema rather than being repeated here. The same cleanup is happening elsewhere: trade and loot loops are moving off bare 9s and 3s onto named sizes. I'll reference PlayerFactionReputationSchema.MAX_REP, which other files probably need to be checked against.

The write and the message must use the same value, so that the feedback can never report a different number than what was stored. The comment should say "writes MAX_REP" instead of a fixed 100. A test should run set and assert two things: the stored reputation equals MAX_REP, and the success message's third argument equals it too.